When the sign-up form is pre-filled, for example from a migrated legacy profile, the whole stored name is put into the first-name field and the last-name field stays blank. The name should be split across both fields. Separately, an invalid state selection shows the email error message and should show a state-specific one.

Right now the sign-up fragment sets firstName to registerPresenter.getName() as is. The presenter holds a single name string, and the register activity probably fills it from the migration helper, so "Jane Doe" lands entirely in the first-name box. I plan to split on the first space with a limit of 2. The first token goes to firstName and the rest, which may contain further spaces as in "Van der Berg", goes to lastName. With no space, lastName gets an empty string. I still need to check whether getName() can return null, because split would throw. Leading spaces would also give an empty first name.

In the validation path, the province spinner's selected TextView gets R.string.register_email_error. That is a copy-paste slip. It should use register_state_error, which has to exist in the string resources. Tests should cover one-word, two-word and multi-word names, plus the message shown for the state error.